SelectionHandleLambda does not compile, because its constructor calls super(2) only after assigning its captured fields, and Java requires the superclass call to come first. This blocks building the selection-handle code and the related composition-local work. The class should build and behave the same.

Right now the constructor stores viewConfig, value, flag, modifier and timeSource into the captured fields, and only then calls super(2). The compiler rejects this because an explicit super call must be the first statement. The fix is to call super(2) first and then do the same five assignments. I don't need a static factory or any other workaround to keep the old order. The assignments only copy parameters and never read inherited state, so the order change alone is enough. One thing still needs a look: if LambdaBase's constructor calls an overridable method that reads these fields, it will see default values. That is the normal Java order anyway. The note that field names don't match their types stays as it is. The constructor assignments are still what shows which field holds what.

I'm also adding an import of androidx.compose.runtime.ProvidedValue. The companion CompositionLocals class is getting a CompositionLocalProvider helper that takes a ProvidedValue, and this class probably needs that type as the provider work continues. If it turns out to be unused here, it can go. A test should build a SelectionHandleLambda with distinct argument values. It should check that each captured field holds the matching constructor argument and that the lambda reports arity 2.